When a fragment's view is destroyed and rebuilt, for example when it moves off and back onto the back stack or into and out of a pager, broadcast receivers leak and updates go to views that are gone. Each fragment should listen only while its view exists, and each instance should keep its own receiver.

In Etime_FragmentFrist the LocalReceiver is held in a static field, and it is unregistered in onDestroy. The registration probably happens in onCreateView, as the sibling fragments say theirs does. When the view is torn down without the fragment being destroyed, the old receiver stays registered and keeps a reference to stale views. The next onCreateView then registers a second receiver. Because the field is static, a new instance or a new view overwrites the reference, so onDestroy unregisters only the last receiver and the earlier ones stay registered for good.

My fix is to make the field an instance field and to unregister in onDestroyView, so it mirrors the registration in onCreateView. I am not moving registration into onCreate, because the receiver updates views. The same pattern runs through the other line, list and etime fragments, so they all get the same treatment. In the list fragments, checking for an existing adapter has to look at the ListView rather than the adapter field, because a new view has no adapter yet. A test should rebuild the view several times and check that only one receiver is active and that no callback touches a detached view.